The clean dialog fragment no longer builds against the current shared utilities, base dialog class and frame surface view. Several helpers it relies on were moved or renamed. The screen size lookups and sp-to-pixel conversion are now called on a Context, the size formatter lives in a new place and takes a Long, and the frame animation view is driven differently. The fragment also still uses cryptic fragment-transaction calls. Bring the dialog in line with these APIs so the clean flow compiles and behaves as before: loading animation, counting size text, finish animation, full-screen window.

Right now the fragment's companion show logic adds a new dialog when none is attached. When one is already attached it calls transaction.r(previous) and then transaction.h(). Those names are unclear. The intent reads as re-showing the existing fragment and committing, so I'll write transaction.show(previous) and transaction.commit(). I considered commitAllowingStateLoss, but nothing here suggests the caller runs after state save, so plain commit keeps the existing expectation. initView has to become initViews, because the override must match whatever hook the base dialog now declares.

The frame surface view is driven by assigning a bitmaps property and calling reset(). Elsewhere in the project the same view is now driven with setBitmaps(...) followed by play(), so both places here follow suit. One is the loading sequence in initViews. The other is the finish sequence in the animator's end callback. The finish path keeps setIsLoop(false) before play(), so the finish frames still run once. The loading path sets no loop flag. Whatever the view defaults to still applies.

For the text, formatSizeParts is now imported from FormatKt and takes a Long. updateSizeText still receives an Int, so I widen with toLong(); that can't lose anything. The span offsets stay computed from sizeArr[0] and sizeArr[1] lengths plus one for the newline, so the 30sp and 15sp ranges are unchanged. The sp conversion is now called as requireContext().spToPx(...). The utility file I can see only adds a View-based spToPx returning Float, and AbsoluteSizeSpan needs an Int. I still need to confirm a Context overload returning Int exists. In onStart the window width and height come from requireContext().getScreenWidth() and getScreenHeight(), matching the renamed Context extensions, so the dialog still stretches to full screen.

Other callers of these helpers, such as the accelerate activity and the other activities, are being moved over too. I should grep for any remaining bitmaps = or reset() on the surface view, and for old formatSizeParts call sites taking Int. A test should pin down three things. Showing the dialog twice attaches one fragment under "app_clean_dialog_fragment" and re-shows it. The size text after updateSizeText(0) carries the two AbsoluteSizeSpans over the expected ranges. The finish animation is set non-looping and started after the progress animator ends.